The comment dialog's view model is hard to read. Every use of the binding is wrapped in a cast to UserDialogCommentBinding, even though the view model is already typed on that binding. The method that posts a comment has parameter names that mislead: `source_id` carries the video id, `postion` is misspelled, and `name` actually carries the message text, so a doc comment is needed just to explain it. I'd like the binding accesses to read plainly and the posting parameters to say what they hold. Behaviour must stay exactly the same, including which ids go to the server on replies.

The view model extends BaseViewModel<UserDialogCommentBinding>, yet the comment count, the scroll-to-position calls after adding a comment, and `scrollLocation` all write `((UserDialogCommentBinding) (getBinding()))` before reaching a view. Elsewhere in the codebase, calls such as `getBinding().setHistoryViewModel(...)` and `getBinding().getHistoryViewModel()` in SearchViewModel already work without a cast. That tells me `getBinding()` returns the typed binding, so the casts here are just noise. I can drop them and call `getBinding().tvCommentNum` and `getBinding().rvDialogLists` directly. Nothing changes at runtime, because these are the same object with the same type. The same cleanup is happening in the other view models that share this base class, so this file should match them.

The larger readability problem is `sendCommentToMessage`. Its parameters are `userid, source_id, content, reply_id, reply_comment_id, multiItemEntity, postion, name`. The second one receives `mCurrentVideoId`, so calling it `source_id` hides that it is a video. The last one receives the same `msg` that goes in as `content`, and it is forwarded to `addComment` as the message. Calling it `name` is wrong enough that someone wrote a doc comment to warn about it. I'll rename them to `userId, videoId, content, replyId, sourceId, multiItemEntity, position, msg`. Once the name says what it holds, the warning comment is no longer needed and I'll delete it.

I want to be careful that the renames are names only. The call to `UserApiService.sendComment` has to keep the same argument order: user, video, content, reply id, then the top-level comment id. The call sites in the reply branch don't move. Replying to a type 2 row still passes `commentInfoMode.getId()` as the reply id and `getParentId()` as the fifth argument. Replying to a top-level comment still passes null and the top-level id. Placeholder rows of type 3 still send nothing. `addComment` still receives the entity, the position, the message and the returned model.

There is one naming hazard to keep in mind. The old `source_id` meant the video. The new `sourceId` means the parent (top-level) comment id, the one that used to be `reply_comment_id`. Anyone who remembers the old names could misread that. To keep it straight, I'll update the comments that describe the wire values. The one above the reply branch and the one in the child-page loader, where each fetched reply gets `setParentId(id)`, now refer to `replyId` and `sourceId` instead of `reply_id` and `reply_comment_id`. I'm not touching the parameter names or the request fields inside `sendComment` itself. Whether that interface's names should follow probably needs a separate look, since the server's field names aren't something I should change from here.

The odd spelling `offfsetY` in `scrollLocation` also catches the eye. I'll leave it for now and keep this pass to the casts, the posting parameters and their comments. The other call sites, and the related cleanups elsewhere (the PK countdown timer and the search empty-view type), are handled in their own files.

For testing, the key thing to pin down is unchanged wire behaviour. A test should post a reply to a nested reply and check that `sendComment` receives the reply's own id fourth and its parent id fifth. It should post a reply to a top-level comment and check for null then the top-level id, and confirm a type 3 row triggers no request. After a successful response, `addComment` should get the typed message, the comment count text should still be set, and the list should scroll to the inserted position.